The payment-way codes are bare integers scattered across the recharge screens, dialogs and the reader: 1 for Alipay, 2 and 4 for the two WeChat routes. Nothing ties a number to its payment way, so a mismatched literal could silently send a user down the wrong payment flow. Replace the magic numbers with shared named values, with no change in behavior.

In RechargeDenominationFragment, type is read from the arguments with a default of 1. If it is 1, the Alipay hint is shown. On a 200 response it calls alipay with the ErrRemark payment string. The same literal 1 shows up in RechargeTypeFragment, RechargeWayDialog, OrderBatchDialog, ChooseDenominationDialog and ReadActivity's MSG_PAY branch, alongside 4 for the "xianzai" WeChat route and 2 for another WeChat route in RechargeActivity. The comments even have to say that two dialogs use the same codes, which shows how fragile this is. I'll put the codes in a constants holder under the entities package, so every sender and receiver refers to one definition. I'd rather do that than change the Bundle key or convert type to an enum, because the int still travels through a Bundle under "type" and through setType. Those interfaces stay as they are.

The values have to stay exactly 1, 2 and 4. The default argument must stay Alipay, and RechargeActivity's routing of 2 and 4 to the WeChat fragment must not change. The tests should pin that the constants equal these numbers. They should also check that a fragment started without a type still shows the Alipay hint and goes on to pay.